The reward screen tests only check that each screen's main content renders. They never touch the buttons on the screens' title bars. On the reward detail page, the right-hand bar image should open the share and report menu. On the drafts list, the bar's "编辑" button should switch into edit mode. On "my rewards", the bar's "帮助" button should open the help page. Because nothing exercises these actions, a broken bar wiring would go unnoticed. The tests for these three screens should also check that the bar actions are visible and do what users expect.

The detail test opens RewardDetailActivity for reward 5001. It checks the title and the "领取任务" text, clicks iv_get, and confirms a reward/receiveTask request carrying 5001. The draft test saves a RewardReleaseBody draft on the main thread and checks that RewardDraftActivity lists it. The my-list test opens RewardMyListActivity with TYPE 0 and checks for "悬赏号5001". All three stop once the content is there, so the toolbar buttons each screen sets up go untested.

I'll extend each existing test instead of writing new ones. That reuses the state already set up: the opened activity, the seeded draft, the stubbed reward. I'll rename each test so its name says what it now covers. On the detail screen I'll first assert that tool_right_img is shown, because a hidden image could still accept a programmatic click. Then I'll click it and expect "复制口令" to appear, which is probably the first entry of the share/report menu and easy to find through texts(activity).

For the draft screen I'll check that the bar reads "tool_mt: 编辑". I'm relying on how texts() labels views by id name, so that format needs a look in ScreenTest. After clicking tool_mt, the iv_tool panel should be shown and the button should read "完成". That pins down both halves of the mode switch, not just the panel appearing. For my-list I'll check that the button reads "帮助", click it, and assert with nextStarted that the next started intent targets DealActivity. That means importing DealActivity and probably assertEquals if it isn't imported already. I should confirm the help page is really hosted by DealActivity before I fix that assertion.

These tests lean on the existing helpers: open, click, view, texts, requests, nextStarted. No production code needs to change for them. If one fails, it shows that a bar action is missing or miswired on that screen.